The payments store can insert rows and mark them announced, but it has no way to read back the most recent payments for display. The app needs to show a short history of the latest received payments, newest first and capped at a caller-chosen count. Each row should come back as a full payment record, with nullable fields preserved and the source correctly restored.

Right now DatabaseScope writes payments and toggles the announced flag through DaoCall and TransactionRunner, but nothing reads them back. I want a plain query on the payments table ordered by rawTimestamp descending, with id descending as a tie-breaker so that two payments with the same timestamp still come back in a stable order. The limit is bound as a parameter, not concatenated into the SQL. I read the cursor by column name with getColumnIndexOrThrow instead of by position, so a change in column order can't shift fields quietly. The columns that may be null, payerName, payerVpa, accountLast4 and sourcePackage, go through an isNull check. bankName, source and dedupeKey are asserted non-null because they are required on the entity. The source string goes back through StoreScope.toSource, and the timestamps are stored as epoch millis, so they become Instant.ofEpochMilli. The announced flag is written as 1 or 0, so I read it as "not equal to zero".

On the consuming side, the new Flow2 wrapper maps lists of PaymentEntity to domain Transactions through toDomain. Callers probably need wiring to use it. A test should insert rows with equal timestamps and null optional fields, then check the order, the limit, the null round-trip and the announced round-trip.